The horse and horse-group models expose the small logo image and the status label background only as Java-style getter calls, `getLogoSmallImageResource()` and `getLabelBackground()`. Kotlin callers such as the list adapters, the upcoming-races presenter and the news data worker have to call them as methods instead of reading them as properties like everything else on the models. We want these values read as ordinary Kotlin properties, `logoSmallImageResource` and `labelBackground`, at every call site, with no change to what appears on screen.

Right now `HorseMinSectionAdapter` calls `horse.getLabelBackground()` and `horse.getLogoSmallImageResource()` in both of its horse view holders, and `group.getLabelBackground()` in the group holder. Inside `doAsync`, the group background is computed on the background thread and handed into `uiThread`. The horse status background is computed inside `uiThread` itself. The logo value feeds an `isNullOrEmpty()` check that chooses between the placeholder and `ImageHelper.load`. The same getter calls appear in `HorseMinInfoAdapter`, `HorseAdapter`, `UserPurchaseAdapter`, `RecentRacesAdapter`, `DataLoadedWorker` and `UpcomingRacesPresenter`.

I'm turning both values into computed properties on `Horse` and `HorseGroup`. I'm not adding Kotlin wrappers beside the old getters, because a property named `labelBackground` and a function `getLabelBackground()` would clash on the JVM. That leaves no way to keep both, so every caller moves over at the same time. That covers every call site above, plus any others the project still has, which I'll find by searching. Safe-call chains like `purchase.horse?.labelBackground` and `race.horse?.logoSmallImageResource.isNullOrEmpty()` stay nullable exactly as before. `DataLoadedWorker` still gets the string "null" from `toString()` when there is no horse.

The properties should be computed, not backing fields, so each read still does the same work on the same thread as today. One case to leave alone: `HorseMinInfoAdapter` reads the background once on the worker thread, throws the result away, and reads it again in `uiThread`. I keep the new property reads on the same threads as the old calls. A test should pin that each property returns the same drawable or URL as the old getter for representative availability states, and that it returns null or an empty logo where it used to.